ThemeManager, ItemHolder and FileUtil are now each reached through several different packages across the app, such as theme, skin, kit, tools and utils. I want every file to import each class from one canonical location, so the code builds cleanly and stays easy to navigate.

This file, which works with fonts and choice lists, still pulls ThemeManager from the bare theme package, ItemHolder from com.pelverix.item, and FileUtil from kit. Other files reach the same names through skin, tools, utils, com.pelverix.ah, com.pelverix.chapter and com.pelverix.listitem. I am settling on com.pelverix.core.ThemeManager, com.pelverix.holder.ItemHolder and com.pelverix.util.FileUtil. For this file that means three import lines. The remaining kit imports (Md5Util, NetworkUtil, DensityUtil) stay as they are, since kit is becoming the home for the other general helpers. ItemActionListener stays in com.pelverix.item.

I am not keeping old copies or re-export shims. Leaving aliases would let the split come back. Every caller has to move at once: adapters, tasks, fragments and the model that holds ItemHolder. The compiler is the real test. A full build should find no reference to the old packages, and font download and file handling should behave the same as before.